The text field clipboard tests are hard to read. They build a field from classes with unclear short names, check fields like `.b` and `.a.e`, and compare against enum values such as `xc0.None`. Someone reading a failure cannot tell whether it concerns the selection, the handle state or the undo history.

The tests should name the selection manager, annotated text, clipboard, handle states, password transformation and selected-text type by what they are. Everything they check must stay exactly the same. Clear names matter because these tests guard copy and cut behaviour that is easy to break.

The test builds a field from a `TextValue` over "Hello world" with a selection span, an optional source, an editable flag and a clipboard wrapper. It then checks three things:
- Copying 6..11 puts "world" on the clipboard and leaves the selection alone. Copying 0..5 with the flag set puts "Hello" on the clipboard, keeps the text, collapses the selection to 5..5 and sets the handle state to None.
- The tag 14 branch of `TaggedSuspendLambda` cuts " world", leaves "Hello", collapses to 5..5, sets the handle state to None and marks the undo manager to force the next snapshot.
- A collapsed selection and a field whose source is a password transformation keep the Selection handle state. A read-only field leaves the clipboard empty, keeps its text and does not set the snapshot flag.

The problem is legibility, not behaviour. Identifiers like `f02`, `ob`, `w4`, `xc0`, `n71`, `kn1`, `.b` and `.a.e` hide what is being checked. Their meaning is clear from how the assertions use them: a selection manager, annotated text, an Android clipboard, a handle-state enum, a password visual transformation, a selected-text type, the value's selection, and the undo manager's force-next-snapshot flag.

I'm renaming at the declarations rather than adding typealiases or comments in the test. Aliases would leave two names for one thing across the project. Renaming lets the production code read just as well:
- The tag 14 cast in `TaggedSuspendLambda` becomes `TextFieldSelectionManager`.
- Its `copied` local becomes `AnnotatedString`.
- `OddOneOutTask` reads `SelectedTextType` for the session's target.

Names whose role I can't yet pin down stay as they are for now, including `ha1`, `holder.f`, `MathUtils.span` and `TaggedSuspendLambda` itself. The other files that touch these types probably need the same renames, and I still need to check each one compiles against the new names.

The assertions themselves should not change: the same spans, the same clipboard strings, the same text, the same handle-state values and the same true/false for the snapshot flag. If every expected value stays identical and the suite passes, the renames have not altered copy or cut behaviour. That includes the collapsed, password and read-only cases, where nothing may be copied or cut. The classifier test should still get a `TextClassifier` for the StaticText type and find the same instance cached on the holder.